Calls to TextUtils.isEmpty in AiImageUploader, and in a few other classes such as AutoSelectCategory, wrap String arguments in redundant (CharSequence) casts. The casts add noise and suggest a type mismatch that does not exist. The code should read cleanly with behaviour unchanged.

In handleUploadTask, fileName is declared as a String and checked with TextUtils.isEmpty((CharSequence) fileName) before the listener gets onError(-2, "get file failed!"). Later, cutoutData.result and cutoutData.bodyImage are checked the same way to decide whether hasResult becomes true. bodyImage is filled from data.optString, and result is probably a String too. A String already is a CharSequence, so the casts do nothing. Dropping them resolves to the same isEmpty overload, so null and empty strings are handled exactly as before.

This is a cleanup only. I'm removing the casts rather than adding a local helper or switching to a different emptiness check, because either of those could change how null is treated. The same pattern appears in AutoSelectCategory for resolve, and probably in other files, so I'll fix those in the same pass. No new test is strictly needed. Any existing test should still see onError(-2, ...) for an empty file name and hasResult set only when result or bodyImage is non-empty.